The notice-list screen works, but its request code is hard to read. The loading indicator is started and stopped with bare message numbers instead of the named codes the other screens use. The selected notice is passed to the detail screen through a cast that adds nothing, and the parsing loop uses vague local names like `object` and `json`. I want this screen cleaned up to match the rest of the app, with behaviour left exactly as it is: the loading indicator opens and always closes, and the detail screen still gets the tapped notice.

Today `selectData()` sends message 0 to `handler` before the request. It sends message 1 when the request ends, on both the success path and the `onFailure` path. A reader has to work out that 0 means "show" and 1 means "close". I want to use `showCode` and `closeCode` instead, which this class probably inherits from `BullBaseActivity`. I still need to confirm that those fields hold the values the shared handler dispatches on. If they equal 0 and 1, nothing changes at runtime. If they differ, the handler has to react to them, or the indicator would never appear or never close. The comment above the call should describe the bracketing in terms of the named codes, because the guarantee it states still holds: every path that ends the request sends `closeCode`.

In the item-click listener, `dataList.get(position)` is cast to `Serializable` before `putExtra("bggd", ...)`. This cast only adds noise if `BeanGongGaoData` already implements `Serializable`, so I need to check the bean first. Dropping the cast lets the compiler pick the `putExtra` overload itself. If the bean implements both `Serializable` and `Parcelable`, the call becomes ambiguous and will not compile. In that case the cast has to stay, or the bean needs fixing. With the cast gone, the `java.io.Serializable` import is unused and should go too. The detail activity reads the extra under the same "bggd" key and casts it back, so that side should need no change. That is worth a quick look anyway.

In the parsing loop I am only renaming locals. `object` becomes `notice`, and `json` becomes `item`, because the old name hides nothing useful and reads like a type. The per-element try/catch stays, so one malformed entry is still logged and skipped. `dataChanged()` is still called after the loop.

No logic should change, so a test should pin down behaviour only. The loading indicator should appear when `selectData()` starts and close after both a successful reply and a failure. Parsed notices should fill the list, with a bad element skipped. Tapping a row should open the detail screen with the matching notice under "bggd".